The promotion card's content is only reachable through a private class, so callers such as the promotion card renderer can't show a promotion's theme, title, description, packs, codes and copy/click actions without building that class themselves. The card should be available as a single public composable.

Today `PromotionContent` is a private class that takes a theme painter, title, description, packs, codes, an error flag, an Android `Context`, and copy and click callbacks, and exposes a `Render()` composable. Because it is private and needs a `Context` handed in, a caller like `PromotionCardRenderer` can't display a promotion card directly. The context is probably there for the copy button's clipboard access. I want a public composable that takes the same data and callbacks but not the context. It will read the context from `LocalContext.current` and call `Render()` on a `PromotionContent` inside a `Column`.

I'm keeping the class private and wrapping it, not widening its visibility. That way callers never deal with the context or the class-plus-render pattern. The `Column` is there because `Render()` likely needs a column scope. I should check that `PromotionCardRenderer` passes matching arguments. A test should confirm that the title, description and codes render, that the copy callback fires and clipboard copying works with the composition context, and that the error state appears when `hasError` is true.